The source-based decoder factory works, but its names mislead anyone reading or calling it. The factory's entry point is called "decode" even though it only builds a decoder. The public field holding the decode configuration is called "decodeOptions". The bitmap-config accessor is a vague "getConfig". Locals like "source2" hide what they hold. The API-level check uses a bare 29. I want these named for what they are and the same values not read twice, so the factory and its interface are easier to follow. Behaviour must not change: the same requests get the same decoder or null.

Today `SourceDecoderFactory.decode` reads the bitmap config through `RequestConfig.getConfig` and returns null unless it is ARGB_8888 or HARDWARE. It aliases `requestContext.source` as `source2`, but the file-type check still reads `requestContext.source` directly. It then picks an `ImageDecoder.Source` from a file, an asset, a descriptor (only when `SDK_INT` is not below 29) or a resource. At the end it reads `requestContext.source` again into `src` and copies `this.decodeOptions` into a local before building the `SourceDecoder`. Nothing here is broken. The names just fight the types: a `DecodeConfig` stored as "decodeOptions", a factory method called "decode", and two aliases for one request source.

I'll give the field the name of its constructor parameter, `decodeConfig`, and use one `requestSource` local throughout. That covers the type check, the file lookup, the data-source lookup and the final constructor call, so the source is read once. I'll use the field directly instead of copying it. The literal 29 becomes `Build.VERSION_CODES.Q`, which is the same level, so the comparison is unchanged. I'll rename the method to `create` on both the `DecoderFactory` interface and this class, and rename `getConfig` to `getBitmapConfig`.

These are renames, so every user has to follow. `HeaderDecodedListener` calls the config accessor, and any other `DecoderFactory` implementations or callers of the factory method need updating. The field is public, so anything reading `decodeOptions` needs a look. Reading the source once only matches the old behaviour if `requestContext.source` cannot change during the call, which is probably true. A test should check that the results are unchanged: null for configs other than ARGB_8888 and HARDWARE, file-typed requests using the file, asset sources, and descriptor sources taking the descriptor path only at Q and above.